The counter that paces the aim arrow in BowlingCanvas is called rollSubTick, although it is only used during the aim phase (gamePhase 1) to move the arrow every second tick. The name suggests it belongs to the rolling phase, and that misleads anyone reading or changing the aim logic. Give the field a name that matches what it does, with no change in behaviour.

Today rollSubTick is reset to 0 along with the other per-throw state (powerLevel, aimIndex, pinsDownCount). In case 1 of the tick switch, whichever way aimDir points, it is incremented and compared to 2. When it reaches 2, aimIndex steps up or down, aimDir flips at 6 or 0, and the counter goes back to 0. That is aim pacing, not rolling, so the name is wrong, and it is easy to mistake for something in the phase 4 roll logic. I'll rename it aimSubTick to match aimIndex and aimDir.

The rename has to cover the declaration, the reset, and every increment, compare and reset in both aimDir branches. I still need to search the rest of the file for other uses of rollSubTick, for example in the roll phase. If any exist, that phase shares the counter, and renaming it blindly would hide that sharing. The field is package-private, so I should also check whether other classes refer to it. Behaviour stays the same: the arrow still moves once every two ticks between 0 and 6. A test of this would only need to confirm that sweep timing.